The abstracts list crashes when a table-metrics style config has no "padding" object or no "background-color" value. Either key should be optional, so a partial style config still renders the list instead of failing. Styling should apply only where the config actually provides a value.

When tableMetrics is present, the code reads padding with optJSONObject("padding"), which returns null if the key is absent. It then calls padding.optInt on that result right away, so a config without padding throws a NullPointerException. The background colour has the same problem. optString("background-color") returns an empty string when the key is missing, and Color.parseColor throws on an empty string. Both keys are really optional, so each one needs its own guard.

I want to keep the layoutParams creation and the setLayoutParams call unconditional, so the MATCH_PARENT/WRAP_CONTENT sizing still applies. Only the margins should depend on padding being non-null. The colour should be parsed only when the string is non-empty. A malformed but non-empty colour would still throw, and I'm leaving that as it is. Tests should cover four cases: no padding, no background-color, both present (unchanged styling), and tableMetrics with neither key.